When an online-record request succeeds but the response has no message list, the mapper throws a NullPointerException instead of returning an empty result. A successful response with no records should produce an absent Optional, so callers can handle "no records" without the mapping crashing.

Right now the mapper throws a ResponseException when the response is not successful. On success it loops over getMsgs() and sets each record's talker type to SessionType.USER and its talker code. It then returns Optional.ofNullable(getMsgs()). The return already treats a null message list as possible, but the loop runs on getMsgs() with no check first. A successful response with null msgs therefore fails with a NullPointerException before the return is reached. The return and the loop disagree about whether null can happen.

The smallest fix that matches the existing return is to run the tagging loop only when getMsgs() is non-null. The final return stays as it is, so a null list becomes an absent Optional. I could instead turn null into an empty list. That would change what callers get back, and Optional.ofNullable already signals absence, so I leave the return alone. An empty list still runs the loop zero times and comes back as a present, empty Optional.

Tests should cover three cases:
- a successful response with null msgs returns Optional.empty() and does not throw;
- a populated list still gets the talker type and code set on each record;
- a response that is not successful still throws the ResponseException.